The app's Room database does not build. The frame DAO queries and writes frame headers, and the app also needs to store frame packs, but the database knows only about raw frames. These tables must exist so header and pack data can be saved and read back.

Right now AppDatabase registers only RawFramesModelClass as an entity. FramesDao already runs queries against frame_headers, such as deleteCurrentHeaders filtering on parent, and insertMonetizationData inserts a MonetizationModel. Neither of these has a backing table, so Room's compile-time checks reject the DAO. I am adding ModelFrameHeader and ModelFramePack to the entities list so Room generates their tables. For insertMonetizationData, I am pointing the @Insert at ModelFrameHeader as a partial entity. That is simpler than turning MonetizationModel into its own entity, which would create a separate table the header queries never read.

I am keeping version at 1. The doc comment warns that a version bump without a migration drops and rebuilds the tables, which loses the stored frame rows. I still need to check whether any build with the old version‑1 schema has been installed anywhere, because the schema hash changes. I also need to confirm that MonetizationModel's fields map onto ModelFrameHeader's columns. A test should insert through insertMonetizationData, read the rows back from frame_headers, and check that deleteCurrentHeaders removes only rows with the given parent.